On the store page, the distance line under the address is switched to visible once location permission is granted, but it never shows an actual distance. If the permission is refused, nothing hides it. The line should show how far the device is from the store in whole kilometres, based on the device's last known location. After a refusal it should be hidden without shifting the layout.

Right now StorePageLocationComponent.bind filters the permission result on granted and isAttachedToWindow, then just sets storeLocationDistance to VISIBLE. No location is read and no text is set. In DispatchCallback.apply, any kind without a case reaches the default branch, which throws IllegalArgumentException. UncalledDispatchCallback does hold a handler for this permission answer, but it uses names this binding lacks: distanceIcon, distanceText and component.binding. The built layout has only storeLocationDistance. So I am moving that body into DispatchCallback's default branch as kind 18 and adapting it. On true it returns LocationProvider(component.getContext()).getLastKnownLocation(). On false it sets storeLocationDistance to INVISIBLE (4), which keeps its space, and returns Observable.empty().

The component's filter has to drop the granted check so a refusal reaches the callback. After that it flatMaps into DispatchCallback and maps the location through PipelineLambda kind 8, which writes the distance in kilometres and then shows the text. One trade-off is that the default branch now catches every unhandled kind. A wrong kind would fail with ClassCastException on target or value, not with a clear message. Tests should check three things. On true, the location observable is returned. On false, visibility is 4 and the stream completes empty, so no distance text is set. The text is set before it is shown.